When the finance (stock) search gets a reply that is empty or not valid JSON, nothing happens. The progress bar disappears, no screen opens, and the user sees no message. Such failures should be reported the same way as server-reported errors, so the user knows the search failed.

The search history also shows 24-hour hours next to an AM/PM marker, for example "14 : 30 PM". That stamp should read as proper 12-hour time.

In onPostExecute of the search task in SearchStocks, the progress bar is hidden first. Then `new JSONObject(s)` parses the reply. If the server returns an error flag, we already show a "Finance Search Error" toast and call notifyError with the message and kryxsearchkeyword. A null or malformed reply, however, throws JSONException into an empty catch. The failure is swallowed, and the user is left on the screen with no feedback. I'll make the catch mirror the server-error branch: the same toast title, and notifyError with e.getMessage() plus the keyword. Reusing notifyError keeps both failure paths consistent, which is better than adding a separate dialog. The comment above the parse needs updating to match. MainActivity has the same empty catch in its products search, so it gets the equivalent fix with "Products Search Error".

getDate() uses "HH" together with "a", which produces stamps like "14 : 30 PM". Switching to "hh" gives a 12-hour hour that matches the marker. MainActivity builds the same SearchTime pattern inline, so it changes too, keeping history entries uniform. A test should feed a null or garbage reply and check that an error notification is raised. It should also format a 14:30 time and expect "02 : 30 PM", given a locale whose marker is "PM".